Some of the Robolectric tests in CourseJobsTest are flaky. In the bargain flow, the test waits only until the buy button on KpointDetailsActivity reads "立即购买". The package data may still be loading at that point, so tapping early can give the wrong dialog or price. Then, in BuyNowActivity, the test checks the bargained price "72.0" before the account data has arrived. The tests should wait until the screen is actually loaded before they act or assert, so they pass every time and not just when the timing happens to work out.

Right now the detail-page wait in this test polls with StubNet.idleUntil until bt_kpoint_buy shows "立即购买". That label is probably a default or set early, so it proves nothing about whether the package request has returned. After that, the test builds BuyNowActivity and asserts right away that tv_actual equals "72.0", and only afterwards waits for tv_account to be filled. If the actual price is written in the same response handler as the account, the first assertion races that request.

I'll make the detail wait also require tv_kpoint_price to be non-empty, because a filled price is a concrete sign that the package has loaded. For BuyNowActivity, I'll move the "72.0" check after the existing tv_account wait, so both values come from the same loaded state. I'm choosing stronger wait conditions over a fixed sleep or longer timeouts because this keeps the 10000 ms bound and fails clearly if the data never shows up. The check that bargainPublishes still has exactly one row stays where it is, since it reads the store and not the UI.

The same kind of race likely exists elsewhere. The coupon-and-balance test in CourseRulesTest uses the same weak wait on the buy button and needs the same price condition. Other list waits that count only one list, or only the row count, should also check each list or the expected first title. What the tests should guarantee is that every assertion reads fully loaded data.